The video player binding calls one of its `RelativeLayout` fields `topLayout`. The view it holds is the loading view, not a top bar, so the name misleads anyone reading player code. The field should be named after the loading view it holds. All callers should reach the same view under that name, and nothing else in the binding should change.

Today `VideoLayoutBinding` has a public final `RelativeLayout topLayout`. The protected constructor takes it between `videoView` and `bottomLayout` and assigns it. I'm renaming it to `relativeLayoutLoadingView`, which follows the loading-view naming, in three places: the field, the constructor parameter and the assignment. Its position among the arguments stays exactly the same. That matters because the constructor has four same-typed `RelativeLayout` neighbours (`relativeLayoutLoadingView`, `bottomLayout`, `seekLayout`, `errorLayout`). If I reordered them, the code would still compile but bind the wrong views. The type and the other fields stay as they are.

Anything that still reads `binding.topLayout` on this binding will stop compiling. That includes the concrete binding implementation that calls this constructor, and any player code that shows or hides the loading area. Those still need a look and must move to the new name. A compile of the module catches missed references. A simple check that the loading view appears while buffering and hides afterwards would confirm the right view is wired. The binding is probably generated from a layout id, so the layout id probably has to match the new name as well.